The view binding class for the add-patient screen keeps the two clickable views, the sex selector and the save button, in fields named view7f09006b and view7f090069. Those names say nothing about which view each field holds, so anyone reading or editing the bind and unbind code has to trace back to the findRequiredView call to tell them apart. The fields should be renamed after the views they hold, as is being done for the other binding classes in the project, and click handling and cleanup should stay exactly as they are.

Right now the constructor looks up R.id.add_patient_sex and R.id.add_patient_save, casts them onto target.addPatientSex and target.addPatientSave, and also stores each one in a private field so unbind can clear its click listener later. Those fields are view7f09006b and view7f090069. The names are opaque hex-style strings with no tie to the views, so in unbind you can't tell which listener is being cleared without going back to the constructor.

I'll rename them addPatientSexView and addPatientSaveView, following the field name plus "View" pattern used elsewhere, such as myPatientBtnAddSubmitView and searchBtnFindView. I'm not reusing the target field names themselves because target.addPatientSex and target.addPatientSave already exist and get nulled on their own, so keeping the extra "View" suffix avoids any confusion with them. The names have to change at every point of use: the declarations, the two assignments in the constructor, and the four lines in unbind that clear each listener and null each field. The fields are private, so nothing outside this class can reference them and nothing else needs to change.

Behavior stays the same. The same views get the same DebouncingOnClickListener calling onViewClicked, and unbind detaches both listeners and nulls both fields in the same order. No new test is required beyond making sure the class compiles. Existing behavior that's worth keeping covered: tapping sex or save reaches onViewClicked, and calling unbind clears both listeners without a null dereference.